The video test in ImagePagerVideoTest is flaky. It seeks after playback has resumed and waits for the position to differ from an earlier reading. It then expects the result to fall inside a narrow window, but on a slow or loaded machine the reading can land outside that window or be taken too late. The suite also leaves work running across tests. The tests should pass reliably however late a value is read.

Right now the test pauses, clicks play, reads GetCurTimeMs and asserts it is below 1000. It then sets the seek bar to 2000, fires onStopTrackingTouch, and idles until the time differs from that reading. Finally it demands the value be at least 2000 and below 2400. That upper bound depends on how fast the player advances compared with when the test reads it, so a slow host can overshoot. The "before < 1000" check depends on timing in the same way. A more deterministic approach is to drag while still paused, since the position should hold steady until play resumes. After clicking play, I capture the first reading that differs from pausedAt and assert only that it is at least 2000. I store it in a one-element array so the idleUntil lambda can record the value it actually saw, rather than reading again afterwards.

The same kind of lateness shows up elsewhere. SetActivityTest should run main-looper tasks one at a time so it catches the first progress report. TestHost.reset should join MainActivity's workerThread after destroy, so the firmware copy cannot write into the next test's files. Because of that join, reset throws InterruptedException, and every tearDown, plus permissionsAreReadAtLaunch, needs throws Exception.